StartState's no-argument constructor seeds its map from the opaque static h5.u_2.d, so a reader cannot tell that the default seed is just an empty map. The default should plainly be an empty map, and the class comment should say so.

Today the no-argument StartState constructor sets tab to Mode.GRATUITY, sub to InfoPage.NONE, and seed to h5.u_2.d. The class comment repeats that name, which says nothing about what the value is. The value is used as an empty map, so I want to make that visible by assigning Kotlin's MapsKt.emptyMap() and importing kotlin.collections.MapsKt. I could write a local empty-map constant instead, but that would add one more name to trace. The Kotlin helper is the clear standard choice, and other classes calling into Kotlin code can use it the same way. The comment needs the same update.

The same opaque reference shows up elsewhere. DialogContent passes it to scope.F as the layout map argument, and I'm switching that call too. Other uses of h5.u_2.d still need a look. A test should check that new StartState().seed is empty while tab and sub keep their defaults.